The tools panel lets users switch Bluetooth and Wi-Fi from its rows, but nothing in the test suite checks that tapping those rows actually flips the radio state. A regression here would go unnoticed, since the brightness tool is covered and the radios are not. I want a test that opens the tools panel with both radio tools present and confirms that tapping each one inverts the current Bluetooth and Wi-Fi enabled state.

The existing brightness test opens the tools panel with openPanel(3), finds a row by its label, clicks it, and checks both the stored settings and the drawable shown. The radio tools have no such coverage. To reach them, the runtime needs the Bluetooth and Wi-Fi permissions, so I grant BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE through shadowOf(app) first. Wi-Fi probably is not in the default layout, so I place it in a free slot by setting "tool_pos_key9" to 0 in the prefs store. I'm inferring that 0 indexes the Wi-Fi tool and that this is what brings the adapter's count to 9, which I assert so the test fails loudly if the slot mapping changes.

I don't hardcode the starting state. I read BluetoothAdapter.getDefaultAdapter().isEnabled() and wifi.isWifiEnabled() before any clicks and then assert that each one is the negation after the clicks. That way the test holds whatever the shadow defaults happen to be. Both rows are clicked before a single idle(), because the toggles may post work to the main looper. The test pins down only that each radio ends up inverted after both clicks, not which row toggled which radio. It does not check the row icons; that could come later. Only the imports for BluetoothAdapter and WifiManager need to be added.